The health book indicator screen assumes every type already has a target, but a user may have none set yet. Right now that case cannot reach the view, because the view demands a target. The screen should still show the type and its items, and still let the user edit a target, even when no target exists.

Today IndicatorView takes a non-null HealthBookTarget in bindTarget, editTargetPressure and editTargetValue. The repository's getTarget returns a list of targets, so a given type may have no match. The presenter probably has to skip the call or force a value in that case. I am making all three parameters HealthBookTarget? so the "no target yet" state passes straight through to the view. Dropping the call instead would leave an earlier target on screen, and a dummy target would show made-up limits. Other signatures in this area are also becoming nullable, such as the repository's sessionId and type, so this fits.

Every implementation of IndicatorView now has to accept null. bindTarget should clear or hide the target display. The edit screens should open empty rather than crash. The graph code already copes with a null target through target?.let, but the other call sites still need a check. A test should pin down that a type with no target binds null and still opens both edit flows.